The aggregate type arrays in NavigationHelper come out empty. AGGREGATE_TYPE_ALL should list every Aggregate value, and AGGREGATE_TYPE_WITHOUT_SELF every value except SELF. Anything offering aggregate choices from these arrays currently gets none.

In the static initializer, the loop over Aggregate.values() only adds each value string to opSet. The list allAggregateLabels is never filled. Both AGGREGATE_TYPE_ALL and AGGREGATE_TYPE_WITHOUT_SELF are built from it with toArray(AGGREGATE_TYPE_NONE), so both are empty, apart from whatever AGGREGATE_TYPE_NONE holds, which I'd expect to be an empty array. The fix is to add each aggregate to the list inside that same loop, so it keeps enum order. Then I snapshot AGGREGATE_TYPE_ALL. Only after that do I remove Aggregate.SELF from the list and snapshot the second array.

I keep one list instead of filtering twice. toArray copies, so removing SELF after the first snapshot leaves AGGREGATE_TYPE_ALL intact. The order matters: removing SELF before taking that snapshot would drop it from both arrays. opSet handling stays as it is. A test should check that AGGREGATE_TYPE_ALL equals Aggregate.values() in order, and that AGGREGATE_TYPE_WITHOUT_SELF is the same sequence with only SELF missing.